The login response holds the account amounts (income account amount, bond, freezing amount), and today they are kept as doubles. The server's amount values should be kept as given, so they can be shown to the user without being altered.

Today the nested data class of LoginBean declares incomeAccountAmount, bond and freezingAmount as double, with matching double getters and setters. Parsing the login JSON into a double can change how an amount looks. A value like "12.50" comes back as 12.5, and very large or very precise values may pick up rounding or exponent formatting. The payload probably carries these as strings, or at least as text that should be shown exactly. I keep all three as String, with getters and setters of the same type. I don't keep a double and add formatting, because that still loses the server's own representation, and some other fields here, such as isSaas, are already plain strings. A missing field now gives null instead of 0.0.

Every caller of getIncomeAccountAmount, getBond, getFreezingAmount and their setters needs a look. Any arithmetic, comparison or String.valueOf on them has to change, and places that show the value need to handle null. A test should parse a sample login response and check that each amount comes through unchanged, trailing zeros included, and that a missing amount gives null instead of failing.